The test code reads the text of a server page in several places, each its own way. One sign-in test inlines the stream-and-scanner reading. Other tests use a private helper in the same test class. The shared test host repeats the same reading in its own sign-in step. The inline copies close the stream only when nothing goes wrong, so a failed read leaves it open. I want one place in the shared test code that fetches a page's text and always closes the stream. Every test that needs a page's text should use it, so the copies cannot drift apart.

Right now page text is fetched three ways. In SyncJobsTest, one sign-in test builds the sent URL and inlines the read: it opens a stream with new URL(url).openStream(), reads it all through a Scanner with delimiter "\\A" in UTF-8, passes the result to page, then calls in.close(). Two other tests in the class use a private static fetched(url) helper, which does the same read inside try-with-resources. Host has its own sign-in step, which ends with another inline copy feeding processHTML on the "Android" JavaScript interface, again with a bare close at the end.

The copies differ in one way that matters. The bare close only runs if the read and the call before it succeed. If the Scanner throws, or page or processHTML throws, the stream stays open. The try-with-resources form closes it in every case. Having three versions also means a later change, such as to charset or delimiter, has to be made three times and can easily be missed in one spot.

Host is the obvious home. It is shared test support, and it already needs this read for its own sign-in step. So I move fetched into Host as a public static method, keeping the try-with-resources body and the doc comment "The text of a page the server sends." Host's sign-in step then calls it directly. In SyncJobsTest I drop the private helper, switch its callers to Host.fetched, and replace the inline block with Host.fetched(url). That leaves InputStream, URL and Scanner unused in the test class, so their imports go. Host probably still needs those imports for the helper itself. I considered leaving the private helper in the test class and only fixing the inline copy, but Host could not reach a private method there, and Host's duplicate would stay. Any other test class that reads pages by hand may also be worth checking afterwards.

On edge cases, the behaviour stays as it was. An empty response still makes Scanner.next() throw NoSuchElementException, in both the old and new forms. Test failures still come through the throws Exception signature. The charset stays UTF-8. The only change is that the stream is now always closed, even when a read fails.

No new test is needed, because this is a refactor of test support. The existing sign-in tests should still pass: the wrong-password dialog text, the customer key after sign-in, and the activation refusal containing "This key cannot be activated." These pin down that the moved helper returns the same page text as before.